The main tab screen talks to its base activity through members with meaningless names: a field holding the activity reference, a flag handed to every tab fragment, and three overridden hooks whose purpose can only be guessed from what they return. This makes the screen's coupon tip, tab switching, login redirects and startup logic hard to read and easy to get wrong. The base activity's members are getting descriptive names, and this screen needs to follow them so it still builds and reads clearly. Nothing the user sees should change.

Right now this activity refers to itself almost everywhere through `d_4`: the coupon tip's delayed runnables check it for null and `isFinishing()`, the user-info, coupon-list and claim-coupon API calls pass it as context, `LoadingDialogUtil.show`, `GetCouponDialog`, `LoginActivity.start`, `ServiceCenterActivity.start`, the status-bar colouring in the tab listener, the exit toast, the ad loader and the update checker all take it. Every tab fragment except the mission one is built with `newInstance(h)`, and the class overrides `f()` to return false, `g()` to return `R.layout.activity_main_sjw`, and `i()` to read the intent extras. None of those names says what it is.

The cause is not in this class but in its base: the inherited members carry opaque names, and they are being given readable ones. Once that happens this subclass stops compiling, because every `d_4` and `h` reference points at a field that no longer exists and the `@Override` annotations on `f`, `g` and `i` no longer match anything. So I rename the uses here to match: `mActivity` for the activity reference, `translucentStatusBar` for the flag passed to the fragments, and `isSwipeBackEnabled`, `getLayoutId` and `readIntentExtras` for the three hooks. The fragments in the project already use `getLayoutId` and an `activity` field, so the new names fit what is there.

I could instead keep the old names alive with local aliases or a getter in this class, but that would leave two names for the same thing and keep the cryptic ones in circulation; for the overrides it is not possible at all, since an override must carry the exact method name of the base. A straight rename is the only change that keeps the class in step with its base.

The spots that need care are the ones outside the class body proper. The animator listener reaches the outer activity through its own `activity` reference and checks `activity.d_4` for null and finishing; that becomes `activity.mActivity` with the same logic. The runnables posted on `couponTip` keep their guard order: null check first, then finishing and the `couponTip` null check. `shakeView` keeps its early return when the activity is null or finishing, so a hidden or dead tip still ends the bounce loop. The return values of the overrides stay exactly as they are: swipe-back stays disabled and the layout id is unchanged. I should confirm the flag's type in the base is still whatever the fragments' `newInstance` methods accept, probably a boolean, so the calls to `MainGameSjwFragment`, `MainGiftFragment`, `MainXiaoHaoSjwFragment`, `MainSocialFragment` and `MainMineSjwFragment` still resolve.

Other subclasses of the same base activity will break the same way and need the same treatment, and any code that reads these members from outside, including other screens in the project, still needs a look. I also want to search the project for leftover `d_4` and `.h` references, as well as overrides of `f()`, `g()` and `i()`, because a method that silently no longer overrides anything would compile only if the annotation were missing, and would then change behaviour without warning.

Compilation is the main check. Beyond that, a quick pass over this screen should show that it still inflates its layout, refuses swipe-back, reads a push ad from the start intent and shows it after creation, switches tabs with the right status-bar style, sends logged-out users to login from tab 4 and from the coupon tip, shows the double-back exit toast, and still bounces the coupon tip until the activity finishes or the tip is hidden.